When the system recreates the diagnose result screen, for example after a configuration change or process death, each tab loses its type. The view model then asks for the wrong inquiry type, and tapping a result opens the wrong screen. Each re-created tab should keep the type it was built with.

Today DiagnoseResultFragment takes its type only through a constructor parameter, which sets mCurrentType. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so mCurrentType probably falls back to 0. initViewObservable then pushes that into viewModel.mCurrentStatus before any request, and postConsultationIndex picks the wrong inquiry type. The fix is to also store the type in the arguments bundle inside the existing constructor. In initViewObservable, mCurrentType is read back from getArguments() when they exist, before it is set on the view model. That keeps current callers unchanged and avoids adding a newInstance factory.

If there are no arguments, the field keeps its value. MyOrderFragment has the same pattern and needs the same treatment, under the same "currentType" key. For the tests, I will recreate the screen and then check two things. The remote-consultation tab should still open FaceDiagnoseResultActivity. The second order tab should still list only "待支付".